Several player controls misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The shuffle state ignores the playlist's own setting. Loading track info for an asset can crash when there is no playlist. After the activity is destroyed, the blinking indicator keeps running. The once-a-second position update can get scheduled more than once. Repeat and shuffle should follow the current playlist, and these crashes, leftover timers and stacked updates should be gone.

In the repeat indicator's click handler, repeatMode is hardcoded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the control never advances. I read the mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode has a similar fault. It starts with mode set to SEQUENTIAL, so the `if (mode == null)` branch that is meant to pull playlist.shuffleMode never runs. Starting from null lets that branch do its job. I need to check what happens after the branch when the playlist is null, because the method probably still needs a default.

The asset track-info path reads playlist.folder with no null check. A null playlist there throws a NullPointerException inside the try block. I make the folder null in that case, so the path falls back to the bare uri, which the existing non-empty-folder condition already handles.

For lifecycle, onDestroy already cancels trackInfoTask but leaves blinkTimer running. That timer can then call back into a dead activity, so I stop it when it is non-null. In the playing branch, positionUpdater is posted on timeCurrentView every time that code runs. If that happens twice, two loops tick together. Calling removeCallbacks before postDelayed keeps only one pending at a time.

Tests should check that repeated taps on the repeat indicator cycle past ONE_TRACK when a playlist exists. They should check that getShuffleMode returns the playlist's mode. Loading an asset track with no playlist should not crash. Entering the playing state twice should leave exactly one positionUpdater queued.